The screens that decide whether a server error becomes a dialog, and whether banned states are refused, each refer to the shared error-dialog helper by different method and flag names. These do not match one helper. The eligibility check, bank, PAN and bank-details screens should all use one consistent helper and one banned-state switch.

In this fragment, onErrorResponse asks ErrorDialogUtils.shouldShowDialog and then calls showErrorDialog; otherwise it calls reportError. isStateAllowed returns true early when ErrorDialogUtils.restrictStates is off. The bank screen uses shouldShowDialog and showDialog, the PAN screen uses canHandle and handle, and the bank-details dialog reads checkBannedStates. Each screen expects a different API from the same class. I am adding a single ErrorDialogUtils and renaming every call site to match it. I am not keeping aliases for the old names, because aliases would let the names drift again. The helper gets one check that returns false for a null model or a null error and is true only for the SHOW_LOGIN_ERROR_DIALOG type. It also gets one show method that does nothing if the activity is null or finishing, and one banned-state flag that defaults to true.

In this file, that means calling isDialogError and reading stateBanEnabled. The behaviour stays the same: dialog errors still skip reportError, and turning the flag off still allows every state. Whether this file's import resolves to the helper's package still needs a look. A test should check that isDialogError is true only for the dialog error type and false for null models. It should also check that isStateAllowed returns true when the flag is off and rejects a banned state when the flag is on.